The symptom-story split test still goes by the old "BeldeLor" name in the experiment class, its exposure event, the user-property builder call and the Dagger wiring. The feature is now called "Not Alone", and the code should use that name everywhere. Keeping one name across code and analytics avoids confusion when reading results and maintaining the experiment.

The experiments runner takes the symptom-story experiment as a constructor parameter named isBeldeLorAndSymptomStoryAvailableUseCase, typed BeldeLorSymptomStoryExperiment, and passes it into its list of experiments. It sits between the daily-checkins and cycle-phase entries. The class itself reuses the validation split group, sends a BeldeLorSymptomStoryTest exposure event and sets the user property through withSplitBeldeLorAndSymptomStory. I am renaming the class to NotAloneSymptomStoryExperiment and moving its file to match. That means the runner's parameter and its list entry change together, keeping the same position so the runner behaves as before.

The rename reaches more than this file. The analytics module builds the runner's list, and the symptoms question module provides the experiment and injects it into SyteRenPresenter. Both need the new import and type, and the symptoms question module also needs the new provider name. So do the exposure event class and the user-properties builder method. The companion's experimentKey is not part of the rename, and I still need to check whether that key, or the event and property names sent to analytics, change, since that affects data continuity. Probably the check is just a full compile plus existing experiment tests confirming the same group assignment.